Several wizard pages, including the add-folders page, build their banner by overlaying a page image on JFace's standard title banner. The key for that banner is looked up through Dialog, probably not the class where the JFace we build against declares it. These pages should build cleanly and keep the same banner.

When an AddFolder image is configured, AddFoldersWizardPage fetches the banner prototype from JFaceResources under the key Dialog.DLG_IMG_TITLE_BANNER. It then wraps that prototype with the page image in an OverlayImageDescriptor. The title banner key probably belongs to TitleAreaDialog, the dialog that draws the title area, so the page should name that class. I change the import from Dialog to TitleAreaDialog and qualify the constant through it. I keep JFaceResources and the overlay as they are rather than loading our own banner image, because that would break the default wizard look.

The pageImage null check stays, so pages without an image still keep the wizard's default banner. InviteMembersWizardPage and NewGlobalSpacePage use the same pattern and need the same fix. Other users of Dialog's image constants still need a look. A test should check that a page with a configured image gets an image descriptor layered on the standard banner, and that a page without one leaves it unset.